The canvas painter ignores what callers pass it. Setting an RGB colour keeps only the red channel. Fading between two colours always blends the same two fixed colours. Text is drawn with a fixed anchor whatever the caller asks for. Colours and text placement on screen come out wrong, and each of these methods should honour its arguments.

Today setRed shifts red into place and drops green and blue, so any colour with green or blue in it comes out wrong. fadeColor calls blendColors with the hard-coded values 0xFF88FFFF and 0xFFFFFFFF and never uses its src and dest parameters. drawText passes 0 to g.drawString instead of the anchor argument. Each method looks like a stub that was never wired to its parameters. The fix is to pack red, green and blue into one RGB int, blend src into dest, and forward anchor. I keep setRed's name because callers probably use it, and I only correct its comment. I assume blendColors already handles the gradient scale correctly, though that still needs a look.

A test should draw with setRed(0, 255, 0) and expect pure green. It should fade from black to white at 128 and check for a mid grey. It should also draw text with a TOP|RIGHT anchor and check that the text ends at the x position it was given.